The notifications screen's infinite-scroll bookkeeping is hard to read. The field named as a page size is really how close to the end of the list the next request starts. The "needs refresh" flag really means a page request is pending. The "position" is really the item count last seen. On top of that, request URLs, request types and the read status are raw literals. The won-challenges screen already uses clearer accessor names for the same scroll pattern. I want both screens to read the same way, so the paging logic is easy to follow and safe to change, with no change in behaviour.

Today the notifications activity keeps three fields that drive paging. `pageSize` holds 2. `needsRefresh` starts true. `position` starts at 0. The scroll listener reads and writes them through static helpers. While `getNeedsRefresh` is true, it waits until `totalItemCount` is greater than `getPosition`. Then it clears the flag, stores the new total and bumps the page. Otherwise it calls `triggerLoad` once `lastInScreen + getPageSize` is at least `totalItemCount`. So "pageSize" is not a page size at all. It is an item threshold. "needsRefresh" means a request is in flight and its arrival has not been counted yet. "position" is the previous total item count. The names describe something other than what the code does, and that is the whole problem.

The won-challenges activity has the same pattern. Its accessors are already called `getVisibleThreshold`, `isLoading`, `setLoading`, `getPreviousTotal` and `setPreviousTotal`, but they sit on fields named `pageSize`, `canLoadMore` and `scrollPosition`. `canLoadMore` is especially misleading, because its true value means "waiting for a page", not "free to load". I'd rather adopt that accessor vocabulary everywhere than invent a third scheme. That means renaming the fields to `visibleThreshold`, `loading` and `previousTotal` in both activities, and renaming the notifications helpers to match. I'm keeping the static-accessor shape instead of moving the logic into the listener, because this is meant to be a pure rename with no change in behaviour.

The care is in keeping every assignment's meaning intact. The places that currently set `needsRefresh = true` must become `loading = true`. These are the end of the load routine and the branch where `initialLoad` flips to false. The resets of `position` to 0 when `page == 0` become resets of `previousTotal`, both in the cached path and in the response path. Nothing gets inverted. `loading` stays true at start-up, just as `needsRefresh` was, so the first page is still counted before another request can fire. The listener in the other file has to switch to the new helper names in the same step, or the build breaks.

While I'm in this code, I'll replace the raw literals with the named constants on `WebServiceTask` and `NotificationResponseItem`. These are the "/user" path segment, task types 2 and 1, and the "READ" status. The won-challenges request already switches to the same `USERS_RESOURCE` and `GET_TASK` names. This only stays behaviour-neutral if the constants equal the literals they replace: "/user", 2 for GET, 1 for POST, and "READ". I still need to check their definitions before relying on them. If any differ, the URLs or the read marking would quietly change.

The paging parameters should stay as they are. The notifications task sends "pag" as "1" in the branch visible here. The won-challenges task sends `page + 1` once `firstPage` is false, and "1" before that. The only change there is writing the literal string "1" instead of concatenating an integer. The existing comment about `page == 2` sending "pag=3" still holds.

A test should pin down the listener's state machine through the renamed accessors. When loading is true and the total is greater than the previous total, loading must become false, the previous total must equal the new count, and the page must go up by one. When loading is true and the total has not grown, nothing should change. When loading is false, a load should trigger only once `lastInScreen` plus the threshold of 2 reaches the total. Beyond that, I'd check that the notifications, mark-read and mark-seen URLs and task types come out the same as before. I'd also check that marking a notification read sets the same status string the adapter renders.